The annotation panel in the reporter still talks to the annotator through its old contract. It passes a bitmap with dismiss, bake and annotations-changed callbacks, and it keeps the user's marks as a list of generic annotations. The annotator now works with report targets and with cancel, done and report callbacks. The panel needs to follow that, so the marks a user makes end up in the report.

ReporterAnnotationPanel chooses the bitmap to show, preferring an already baked one in bitmapState over result.bitmap. It then opens FocusedAnnotation. Dismiss hides the panel, and a bake stores the baked bitmap and hides the panel too. Every annotations change goes into annotationsState, which is typed as MutableState<List<Annotation>>. The surrounding screen is being reworked: ReporterRootContent becomes a plain composable, and the submit path no longer takes strokes, rects and arrows. So the shared state should hold ReportTarget values from the generated protocol. FocusedAnnotation's parameters are now sourceBitmap, onCancel, onDone and onReport.

The panel's logic stays the same. I only rename the arguments, change annotationsState to List<ReportTarget>, and import ReportTarget. onDone keeps its four arguments, and only the first, the baked bitmap, is used. The caller that creates annotationsState has to create it with the new element type. That is probably the root composable, and I still need to check it. A test should check three things: cancel closes the panel without touching bitmapState, done stores the baked bitmap and closes, and the list passed to onReport ends up in annotationsState.